The specification actions, the chart templates and the table export each need the same answers about a chart, and today there is no shared place that gives them. They need to know which variables a chart actually uses, which of those carry value labels, what a variable is called when shown to the user, and which variable drives each panel or position. They also need a way to give variables readable ids built from their column names, to drop variables nothing uses, and to remove floor or wall guides that do not fit a chart's number of dimensions. The aim is that all three callers agree.

ActionHelper currently holds only a few lookups the actions share, such as finding graphs and making a unique id by appending a number to a base. It cannot tell what a visualization's variables are used for. So every caller that wants to clean up a specification or label a table would have to walk the tree on its own, and the callers would drift apart. I want one set of static helpers here that the actions, templates and export can all call.

For naming, getLabel uses the variable's own label first. A multiple response variable with no label gets its responses' names joined with ", ". After that comes the source column name, then the expression text. hasValueLabel is true when the variable has a label variable, or when any response of a multiple response variable has one. For positions, an element's PositionSpecification array wins when it is non-empty; otherwise I fall back to getX, getY and getZ. For facets I flatten the faceting expression depth first and descend only into cross, dot and nest operands. A blend or a unity stays as one facet with no variable. The facet's variable is resolved per element through getReferenceForElement, and the depth-first flattening keeps the indices the same as the ones the engine lists.

Standard ids come from the column name. Every character outside letters, digits and underscore becomes an underscore, a name that is empty or starts with a digit gets a leading underscore, and a null name becomes "variable". On a clash with some other specification I append "_2", "_3" and so on. Setting the id goes through SpecificationConverter.setId. References hold the variable object itself rather than its id, so changing ids does not break them.

Stripping unused variables needs a way to ask whether a specification points at another one. That question belongs on AbstractSpecification, so I am adding refersTo there. It scans the attributes under the read lock. A variable counts as used when any other specification refers to it, unless that reference sits inside the variable itself. It also counts as used when it is a response of a multiple response variable. I repeat the pass until nothing is removed, because dropping one variable can leave something it referred to unused. I still need to check two things: whether findAncestorOfType counts the starting specification itself, and whether getVariableSpecifications returns a copy, since I remove variables while looping over it.

For plane guides, I take the graph's dimension count as the larger of two numbers: the most dimension specifications among its coordinates, and the highest position an element actually fills. A graph with a count of zero is skipped, so I never strip guides from an empty graph. A plane normal to X needs 1 dimension, Y needs 2 and Z needs 3, and the plane is removed from its parent when the graph has fewer. A plane with any other normal maps to 0 and is never removed.

The tests should pin the behaviour callers will rely on. An unused variable goes away, while the label variable of a used variable and a panel variable stay, with the variable order kept. Facet index 0 resolves to the panel variable and index 1 resolves to null. "sales in $" becomes "sales_in__" while "region" keeps its id. A multiple response variable is named "region, unused". A Z-normal floor is removed from a 2-D bar chart.